The view model still reaches into old names on its use-case bundles, such as kioskUseCases.contentParser, currentItem and the configUseCases config accessors. It has to use the bundles' current use-case fields so content parsing, item loading and auth config lookup keep building and behaving as before.

Right now ContentParsingCoroutine logs the incoming content and then calls solneNixScreenViewModel.kioskUseCases.contentParser.parse(content). The resulting flow is wrapped, fed through KioskItemsLoader, paired with an ErrorLogger(18, null) and launched in the view model's scope. The kiosk use-case bundle probably exposes parsing as parseDataUseCase now, with the same parse method. Here the only change is the receiver. The wrapping, the loader and the error logger stay exactly as they are. I am not changing the parsing itself because the flow's shape is unchanged.

The same rename runs through the sibling callers. AuthSuccessCoroutine and KioskScreenAction both fetch "auth_config" through getUrlByKeyUseCase.invoke. LoadCurrentItemCoroutine builds its request from multiVariantKioskDataFromRemote and needs an explicit type on mi.n_2 and a cast on CollectedLogger. I still need to check for any other references to the old fields. A test should confirm that parse output still reaches KioskItemsLoader and that errors still go through ErrorLogger.